The member list screen talks to the share-file API through calls and callbacks with unclear names: single letters such as a, b and c, and callbacks like d_, a_ and c_. It is hard to tell which method handles success, data or failure. The requests also go through RxHelper.subscribe instead of being tracked by the screen. The screen should use the standard, readable RxJava operator and observer names and hold its subscriptions the way the neighbouring file screens do. Loading members, removing members and changing a role must behave exactly as they do now.

MemberListActivity makes three requests: removeSharedFiles when members are deleted in edit mode, getShareGroupUsers in loadMembers, and renameFile in changeRole. Each one runs its source through a transformer from RxTransformers by a call named a. It then subscribes by a call named b or c with an anonymous observer of type io.reactivex.e.b_2 or io.reactivex.e.c. The callbacks are named d_, a_, c_ and a, and they only make sense if you already know which is completion, next and error. The result is handed to RxHelper.subscribe. I have not checked what that helper does with the returned handle. It probably keeps or ignores it, but it does not go into the screen's own container.

The other file screens, such as FileAttributesActivity and FileEditActivity, are moving to the plain RxJava vocabulary. They use compose for the transformer and subscribeWith to attach the observer. They use DisposableObserver for the list request and DisposableCompletableObserver for the completable ones, and they add the result to disposables with add. I want MemberListActivity to match. Each callback maps one to one: d_ becomes onComplete for completables, a_ becomes onNext, c_ becomes onComplete for the observable, and a becomes onError. The bodies stay as they are. onComplete of the removal still hides the progress dialog, leaves edit mode and shows setting_success, and its onError still hides the dialog before handing off to ErrorMessages.handleFileError. The role change still toasts disk_change_success and routes back. The member load still feeds handleShareGroupUsers and reports errors through showErrorMessage.

Using disposables.add instead of RxHelper.subscribe ties these requests to the same container the other screens use. I still need to confirm that disposables is reachable from MemberListActivity, probably through SwipeBackActivity, and that it is cleared when the screen is destroyed. If it is not, callbacks could run against a finished activity. The method references this::handleSubmitError and this::showErrorMessage sit inside the anonymous observers and keep that form. I should check they still resolve to the intended methods now that the observer base classes change. Once all three call sites are converted, the RxHelper.subscribe and io.reactivex.e usages in this file can go. Some other screens still use the old transformer and subscribe calls, and they are not part of this task.

A test should pin down behaviour for each request. A completed removal hides the dialog, exits edit mode and toasts. A failed removal hides the dialog and routes the error to handleSubmitError. Emitted members reach handleShareGroupUsers. A successful role change toasts and navigates, and a failed one shows the error. After the screen is destroyed, late results should not trigger any of these callbacks.